When a student activates a paid course with a code from the video play page's purchase panel, the activation screen closes and hands the result back. The page still shows the purchase panel, as if the course were unbought. Once activation succeeds, the page should treat the course as bought: hide the purchase panel and show the normal sign-up layout, the same as after paying.

In VideoPlayActivity's onActivityResult, a RESULT_OK for REQUEST_ACTIVE_COURSE currently calls only loadUserCourseStatus(). That apparently refreshes the user's status but not the plan's purchase state. So purchaseLayout stays visible and defaultLayout stays hidden even though the course is now activated. I'll call loadCourseState() there instead, with a short comment saying the activated plan counts as bought. I'm assuming loadCourseState is what the payment path relies on to unlock the page, and that it also covers whatever loadUserCourseStatus did. Both assumptions need a check, because I'd rather reuse the one path that decides bought versus unbought than make the activation branch toggle layouts itself.

In CoursePurchasePanelTest, the activation test becomes activatingByCodeUnlocksThePage. After the existing checks on the activation screen, it feeds the RESULT_OK back to the page with receiveResult and settles. It then asserts that purchaseLayout is GONE and defaultLayout is VISIBLE. The class comment gets updated to match. Activation probably now leaves rechargeRecords entries that carry an activateCode, so ActiveCourseActivityTest's cleanup should remove those as well as activationRecords. Otherwise state would leak between tests.